Channel handlers across the payment gateway build their failure results with the literal view name "pay_fail_page" typed in by hand at every return site. This includes the Tianhong card handler's parameter checks for amount, card number and password. Because the string is scattered, any change to where the failure page lives means hunting down every copy, and a typo in one spot would quietly send users to a broken page. All handlers should point at the same failure page through one shared definition, so that it can be changed in one place.

The Tianhong card handler's validation method returns a FAIL DirectReturnResult with code "13" in five places. These cover an amount that is not a whole multiple of 100, an empty ka_hao, an empty mi_ma, mismatched counts after splitting on "^", and more than five cards. Each passes the view as the bare string "pay_fail_page". Other handlers do the same thing: Huiyuan, Thunderpay with password, the 19pay wireless handler, ThunderpayService and the JD code handler. The failure view is therefore defined by repetition, not by one named value.

The gateway already has a common constants class, JspPathConstants, in the common.constants package. That is the natural home for the failure page path, so I reference JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH everywhere instead of the literal. I could have added a private static final field in each handler, or a helper on AbstractChannelService. Per-handler fields would still duplicate the value. A helper on the base class would miss handlers that extend AbstractChannelHandler, such as Huiyuan and JD, or AbstractThunderpayHandler. A shared constant works no matter what a handler extends. This file only needs the import and the five argument swaps. The error codes, messages and the trailing null argument stay exactly as they are.

The constant's value needs checking. It must resolve to the same view the controllers and view resolver currently map for "pay_fail_page". If it holds a different path, every failure page breaks at once, not just one. I also keep the scope tight on purpose. The 19pay handler's success branch still uses "pay_success_page" and I leave it alone. ThunderpayService returns FAIL with code "00" and "SUCCESS" for already-paid orders. That reads oddly, but it is a behavioural question outside this task, so I only swap the page string there too. The remaining files that still use the literal need a search across the project so none are missed.

A test for this handler should send each invalid input through the validation method. The inputs are an amount like 1050, an empty card number, an empty password, mismatched "^"-separated counts, and six cards. Each case should produce FAIL with code "13", the same message text as before, and a page equal to JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH. A valid request should still return null. A separate check that the constant equals the view name the resolver expects would catch a bad value early.